In RemotePushTest, the check that the notification raised for an incoming GCM message opens with the right "ud" extra spells out the same long lookup chain twice, once in the await condition and once in the final assertEquals. This is hard to read and the two copies can drift apart. The test should state that lookup once and reuse it, with the same behaviour.

After starting the gcm service with a RECEIVE intent carrying "ud"="ud8", the test waits until the saved intent behind the content intent of notification 0 has a "ud" extra of "ud8". It then asserts the same value. Both places use the full chain: shadowOf(manager).getNotification(0).contentIntent, shadowOf of that, getSavedIntent(), getStringExtra("ud"). The duplication is the whole problem. If one copy changes, for example to a different notification id or extra name, the wait and the assertion can end up checking different things.

I'm putting the lookup into a local Supplier<String>, which needs the java.util.function.Supplier import. The lookup has to run again on each poll, so a lambda fits better than a value computed once. await already takes a BooleanSupplier, so the condition just compares "ud8" with the supplier's result. The assertion calls it one more time, which keeps a clear failure message. Behaviour stays the same, and nothing outside this test changes.